In the MTS modal date picker card, the wheel position the user scrolled to survives only the first rotation. After a second rotation the picker jumps back to the date it showed before the first recreation. The current selection should be kept across any number of configuration changes, because losing the user's scroll is confusing.

Right now onSaveInstanceState fills the ViewModel only when viewModel.title is null. That guard is there so a recreated card, which holds default arguments, never overwrites the title, button texts and min/max dates. The snapshot of the wheel position (day, month, year from mtsModalCardDatePicker, wrapped in a DatePickerModel) is inside that same guard. So pickerSelectedDate is written once, at the first save. On later rotations title is already set, the block is skipped, and whatever the user scrolled to after the first recreation is lost.

The fix is to keep the one-time guard for the arguments, which really are fixed, and move the pickerSelectedDate assignment outside it so it runs on every save. Dropping the guard entirely would bring back the default-overwrite problem it exists to prevent. A test should rotate twice, scrolling between rotations, and check that the picker shows the latest scroll while the title and texts stay the original ones. The restore path that reads pickerSelectedDate probably needs no change, but I should confirm it still applies the value on each recreation.